When a member taps an exercise in a workout session, nothing happens. They should see a details screen with the exercise's video, its description, its planned series and the series they last did, so they know how to do the exercise and can track progress.

Right now the Exercise entity carries an id, name, image URL, circuit flag and completion state: isCompleted, dateValidation and dateCancelation. onExerciseClick in the workout fragment is empty. A details screen can't be built from this because the model has no video, no description and no series. The plan is to add to Exercise the fields the session API probably already returns: urlVideo, urlExternalVideo, description, executions as a list of Execution for the planned series, and series as a list of HistoricalSession for the history. That way the data comes with the session, and the details screen needs no second request per exercise.

I'm making all the new fields nullable, because responses may leave them out. Callers then fall back to an empty list. HistoricalSession has to be Serializable so Exercise can still travel in a bundle. Every constructor call of Exercise has to be updated. A test should check that a session parses both with and without these fields.